The SDK's background-executor holder is typed as an unclearly named class, `e0_2`, in the `androidx.fragment.app` package, and the same class also binds included layouts. Executor code should use a clearly named type owned by the SDK core.

Today ShowOfferDetailsPage reuses `TaskExecutor.instance`, or builds a new `TaskExecutor` from `TaskExecutor.sharedExecutors` when there is none. It then reads `runner.host` into a local typed as `e0_2`, takes its `pool` and shuts down leftover work with `shutdownNow`. The comment says either executor may be null, so each gets its own null check. That local and its import are the only ties this page has to `e0_2`. The class also serves HomeBinding, through `e0_2.c`, to bind included layouts, so one oddly placed type carries two unrelated jobs. I am giving the executor role its own type in `app.core`, next to `TaskExecutor`, instead of keeping the old class and renaming only the import.

The new type has to keep the `pool` field this page reads. It also needs the int constructor used in SdkBootstrap and the test; I should check its other fields. `TaskExecutor`'s field, static and constructor must be retyped, and so must SdkBootstrap. HomeBinding moves to a dedicated binder. The existing test, which checks that a result is delivered on the main thread, should build its executor from the new type. The null checks and shutdown behaviour here stay as they are.